The header row of the exported student score spreadsheet is written with a lot of ceremony. For each of the six title cells, the code stores the cell style and its font in throwaway local variables only to set the font bold. This makes the block long and noisy, and it draws IDE warnings. It is part of a wider tidy-up of redundant locals, needless non-null assertions and safe calls. The goal is shorter, clearer header code that produces exactly the same spreadsheet, with the same titles, the same style and bold header text.

Right now each header cell in the title row (name, id, gender, add, minus, total, at columns 0 through 5) gets its type, its localized string and `titleStyle`. Then the code pulls `cellStyle` into one val and `font` into another, and sets `bold = true` on that font. Those intermediates are never used again. Six copies of the same three-line dance make up most of the block. This is the same kind of clutter I'm cleaning up elsewhere: a local that is returned right away in `makeStudentView`, the `val intent = intent` shadow, `!!` and `?.` on values that are already non-null, and the stray `()` before the `firstOrNull` lambda.

The simplest fix keeps the semantics exactly as they are. I'll collapse each triple into a single chained `cell.cellStyle.font.bold = true`. The same getters run in the same order and mutate the same font object, so the output is identical. The code does hint at a bigger refactor. Every cell shares `titleStyle`, so the bold could probably be set once on that style's font, or the six blocks could become a loop over column/title pairs. That would change which object is touched and when, and it widens the review. I'd rather keep this purely mechanical. One thing I keep in mind is that the font belongs to the shared style, so anything else using that style or font is affected the same way it was before. I'm not changing that.

Nothing outside this block needs to change. The data rows that start at `rowIndex = 4` are left alone. A useful test exports a small class and checks that cells 0 through 5 of the header row hold the expected localized titles and that each one resolves to a bold font. That pins the visible result regardless of how the code is written.